Several time-tracking fragments import classes under misleading aliases. In the multi-daily-entry detail fragment, `app.navigation.NavDirections` is imported as `NavGraphDirections`, and `BambooSnackbar` is imported as `BambooSnackbarHost`. A sibling fragment uses the real name `NavGraphDirections` for a different class. Someone reading these files cannot tell which navigation directions class a call site uses, or whether `BambooSnackbarHost` is the Material host or the project's own component. These aliases should go, so each call site names the class it actually uses. Behaviour stays the same.

Right now the compose-based detail fragment imports `app.navigation.NavDirections` under the alias `NavGraphDirections`. It uses that alias for `dailyDetailHistoryAction` and for the three `timeEntryAction` calls. It also renders `BambooSnackbarHost(snackbarHostState)`, which is really `app.compose.views.BambooSnackbar`. Neither alias hides a name clash in this file. They only rename things, and the renaming is confusing. The V1 fragment imports `app.navigation.NavGraphDirections` as `MainGraphDirections` and also imports `NavDirections` directly. So across these files the same spelling can point at different classes. The inbox approval fragment has the same problem: `NavDirections` is aliased to `NavGraphDirections`, and `DeepLinkViewModel` is aliased to `InboxViewModel`.

I plan to remove the aliases and use the real class names at every call site. Swapping the aliases for other, clearer aliases would keep the indirection, and that indirection is the confusing part. Plain imports make a grep for `NavDirections` or `NavGraphDirections` land on the real usages. In this fragment the edit is simple. The `NavDirections` import loses its alias, the three `timeEntryAction` sites and the history navigation get renamed, and the snackbar call becomes `BambooSnackbar(snackbarHostState)`. The arguments stay identical, including the positional `null` third argument to `timeEntryAction`, so navigation targets and payloads do not change.

The main thing to watch is collisions. Before dropping an alias I have to check that nothing else in the file already imports or declares the bare name. One example would be a `NavDirections` from androidx navigation, or some other `BambooSnackbar`. Any such clash would show up as a compile error or, worse, a silent wrong resolution. The other aliases in this file, like `MultiDailyEntryDetailViewModel`, `TimesheetUiState`, `ClockStatus` and `navigateSafely`, I'm leaving alone for now. In V1, `Resource2` is aliased to `Resource`. Dropping that means the three observer type parameters (`DailyDetail`, `ClockStateInfo`, `TimesheetDetail`) must say `Resource2`. I also need to confirm that the plain `app.data.state.Resource` isn't imported there too.

This is a pure rename, so the compiler is the main check. The existing navigation tests should keep passing as they are. A useful extra test would check that tapping the history button, and each time-entry entry point, still navigates with the same action and arguments. It would also check that an empty error message still shows the general error text in the snackbar.